On the chapter practice screen, the loading dialog stays up whenever the server returns a non-success state, because it only closes on the success path. The user is stuck behind the spinner with only a brief error message. The dialog should close once any response arrives.

In the handler's `handleMessage`, the `msg.what == -111` branch parses the response `JSONObject`. It only dismisses `dialog` at the end of the success path, after it builds the list, creates the `SingleAdapter` and sets it on `lv`. When `state` is not "1", the else branch shows `return_data` through `Futil.showMessage` and leaves the dialog up. If `getString` or the array parsing throws inside the try, the dismiss is skipped as well. So on an error response the user sits behind a spinner.

I am moving the null-checked `dialog.dismiss()` up to run right after the response object is read, before the try. That way every outcome of this message closes the dialog: success, a server error state, or a parsing failure. A finally block would also work, but dismissing first is simpler and shows the message on a clear screen. A test should pin down that a non-"1" state leaves no dialog showing. Similar activities in the project probably have the same pattern and need a look.